Shape containers that carry a secondary options table (record type 0xF121) do not survive a read and write. The parser only knows the tertiary options table (0xF122), so a 0xF121 table, whether it sits next to the property table or after the records that place the shape, is lost or misread. The client anchor record (0xF010) is also handled with a type that doesn't fit it, and callers have no way to replace a shape's encoding options. Files should round-trip these records in their original order, and callers should be able to swap the encoding options.

Right now `DataBox` walks its child records and switches on the record type. It has explicit cases for the tertiary box and for 0xF122, which is the options table. A first 0xF122 table and a later one go to different slots, `header` and `trailingOptions`. Anything unrecognised falls into the default branch, which tries to match the primary and secondary boxes by header. A 0xF121 secondary options table has no case of its own. It either goes to the default branch and fails to match, or it is handled in some way that does not keep it, so it never gets written back. The writing side only emits tertiary, header, the anchor, secondary and the trailing options.

I'll treat 0xF121 the same way the code already treats 0xF122. Each occurrence becomes a `HeaderBox`. The first one fills `secondaryOptions` and any later one fills `trailingSecondaryOptions`. That keeps one mechanism for both option tables and doesn't need a new parser. I could have kept one list of option tables in arrival order, but the writer emits fields in a fixed order, and named slots match that design and make the getters easy to use. On write, I put `secondaryOptions` right after the tertiary box and before `header`. I put `trailingSecondaryOptions` after `secondary` and before `trailingOptions`. That is probably how these records usually appear, but I still need to check it against real files.

There is one edge case. If a container holds three or more 0xF121 tables, every table after the first overwrites `trailingSecondaryOptions`, so only the last one survives. The 0xF122 handling seems to work the same way, so I'm keeping the behaviour consistent rather than widening it here. The fixed write order also means an unusual file with the two tables swapped would be written back in the canonical order.

The anchor record, documented as 0xF010, currently goes through `PrimaryBox`. I'm switching the field, the getter and setter, and the header match in the default branch to `LongRecord`, using `LongRecord.newHeader()`. Any callers of `getPrimary`/`setPrimary` elsewhere will need updating, and I need to check that `LongRecord` matches on the right type and reads the full payload. I'm also adding a `setFlags` setter so callers can replace `EncodingOptions` instead of only changing the object they get back.

A test should parse a container that has a 0xF121 table after the property table and another one after the placement records. It should check that both getters return distinct tables. It should then confirm that writing the container back gives the same bytes in the same order. A second case should cover a container with only one 0xF121: that table goes to `getSecondaryOptions`, and the trailing getter returns null. A third case should check that the anchor round-trips as a `LongRecord`.